The subject page has no test showing that it ignores a subject or image answer arriving after the page is closed. The channel tests already wait for late answers with an inline loop. The subject tests need the same wait, so it should be usable from both.

In UgcChannelJobsTest, the test that closes the page while the sub-channel request is held waits inline after Network.letGo(). It runs twenty rounds, and each round idles the main looper for 50 ms and then sleeps 20 ms. That is roughly a second for a late answer to arrive and run its callbacks before the dialog assertion. SpecialSubjectJobsTest already statically imports helpers like waitFor, requests and dialogMessage from this class. Its new test for a closed page ignoring the subject or image answer needs the same wait, and copying the loop there would let the two drift apart.

So I lift the loop into a static settle() with a short doc comment, next to waitFor. The channel test then calls it in place of its inline loop. Its timing and the null dialogMessage assertion stay as they are. The subject test imports settle and calls it after the letGo that follows each destroy. That is what pins down that a late subject or image answer does not crash or act on a destroyed activity.